The carpool submit handler reads the carpool id under a name the create/edit activity no longer uses, so the edit-or-create decision breaks. Submitting should again send PUT to carpools/<id> when editing an existing carpool, and POST to carpools otherwise.

When the submit button is pressed, CreateCarpoolClickListener disables btn_submit. It then treats the activity's carpool id as an edit marker: a value above zero picks PUT and the path carpools/ followed by that id, and anything else picks POST on carpools. The request goes through HttpApiClient with a TypedCallback that receives the isEdit flag. The listener reads activity.carpoolId, but the activity probably holds this value as id now, so the reference no longer matches. The fix is to read activity.id in both places, the isEdit check and the path, and keep the rest as it is. Renaming the field back in the activity would be the other option, but other code probably already relies on id.

The boundary stays the same. Zero or a negative id still means a new carpool, and only a strictly positive id means an edit. The comment still speaks of carpoolId. Its meaning is unchanged, though it could be reworded. I still need to check that the activity sets id from its launch data, and that nothing else still reads carpoolId. A test should confirm that id 42 sends PUT to carpools/42 with isEdit true, and that id 0 sends POST to carpools.